In the lifecycle apply edit form, two cases go wrong. When a new apply picks its default card for a trade, a card record with no business date can be chosen as the "earliest" over properly dated cards. Clearing the apply date with an empty string also slips past the check that blocks a null apply date. Undated cards should never be preferred, and any empty apply date should be rejected with "申请日不能为空".

The form picks the current selected card by looking for the earliest tm_bizrecord with remaining amount for the trade. The date comparison probably treats a missing bizdate as smaller than any real date, or as a match by default, so an undated record with some restamt can take over. I want undated cards skipped outright when choosing the earliest, not sorted to the front. Replacing the default pick with "first record found" would hide the problem rather than fix it. The test loads record 103, clears its bizdate, gives it restamt 5000 and saves it. It then opens a new apply with tradetype 1002 and tradeno 11, and checks that currentselectedcardid is still 102.

For the apply date, the change handler already cancels "set applydate null" with the tip 申请日不能为空. An empty string probably reaches the handler as a non-null value and gets past that check. The emptiness test should cover blank input as well as null, and give the same cancel and the same tip. I'll assert that the output contains the same cancel and tip for the empty string next to the existing null cases. The follow-up valid date, 2027-05-15, still has to drive opdate and the min and max bounds as before.